The reminder options dialog still builds its adapter from a list type with an unclear name, and takes its title from an old data holder field. It should follow the shared naming of the other option dialogs and read its title from the app's translations like they do.

Right now ReminderOptionsDialog creates a CategoryAdapter2 over a new, empty dk.taltaren.d.a_2. Nothing about that name says what the list does. It also sets its title from App.dataManager.getTranslations().reminderOptionsTitle. The sibling dialogs (DateOptionsDialog, TimeOptionsDialog) are moving to the same pattern: the list is dk.taltaren.lists.ExpiringArrayList and the translations come from App.appData. If this dialog alone kept the old references, it would fall out of step and probably stop compiling once the old names go. So I change only the constructor argument and the title source here. The list setup and the click listener stay the same.

For the title key I use selectTimePrompt on the appData translations. Since other dialogs take prompts from the same object, I should check that this key really yields the reminder-appropriate text. A test should open the dialog and confirm two things: the title shows that translation, and the adapter starts empty.